The more-games screen no longer builds. The shared sprite-data holder it fills, and several record-cache and sprite helpers it calls, now go by different names and types. The screen still uses the old ones. Bring the screen in line with those current APIs so the project compiles again. It should keep its present behaviour unchanged:

- loading plain entries and group entries from the "moregames" resource,
- building the header, caption and soft-key items,
- clearing every slot on dispose.

This matters because the menu that lists other games is otherwise unusable and blocks the whole build.

This screen loads the "moregames" resource through a MoreGamesLoader and copies each entry into a SpriteData. A plain entry has type 0 and a group of sub-games has type 1. The texts are kept in one flat array of six rows, addressed as row times count plus the entry index. There are two image rows: the icon at j and the overlay at count plus j. Group entries get their own per-entry arrays of images, names and URIs, sized by a sub-count. The screen reads and writes SpriteData through field names that no longer exist: count, types, texts, overlayX/overlayY, subCounts, subImages, subTexts and subUris. It also calls RecordCache.makeLabel, releaseHandle, updateChild and getFrame. Other classes have already moved to the current names.

The current SpriteData names map onto the old ones by role:

- count becomes frameCount
- types becomes pixelData, a byte array still used as the 0/1 discriminator
- texts becomes names
- overlayX and overlayY become xs and ys
- subCounts becomes widths
- subImages, subTexts and subUris become imageGrid, nameGrid and altGrid

The images array keeps its name. On the RecordCache side, bitmaps come from loadBitmap, the bottom bar is torn down with detachCells, and the cell layout call becomes layoutGrid with getFont(1). I could add compatibility accessors on SpriteData under the old names instead. That would leave two vocabularies for the same storage, and other screens already use the new names. So I rename at the call sites and keep the index arithmetic exactly as it is.

There are type changes as well. The header reads the icon's width and height, and addImageItem takes an image parameter. Both currently assume Image, but the images array holds ImageSprite, so those signatures move to ImageSprite. BorderedSprite now receives its picture through setTarget and refreshes through invalidate, not setImage and update, and buildHeader must follow. clearTitle still calls box.setImage with a null ImageSprite. I want to check that this overload actually exists on BorderedSprite, because BattleMenu2 clears its BorderedSprite with setTarget and a null ImageResource.

The renames must not disturb the layout of the data. widths stays zero for plain entries, and that is what lets the dispose loop skip sub-arrays that were never allocated. The six-row text layout and the two-row image layout must keep the same multipliers in loadData, dispose, and every reader:

- caption rows 2 and 0
- left URI row 3
- right URI row 4
- group title row 5
- right label row 1

The "NULL" label convention stays as it is. Dispose nulls imageGrid twice. That is harmless, and I leave it rather than change behaviour in a rename. Several comments still say subCounts and texts. I may refresh them, but that is cosmetic.

Other screens compile against the same renamed members, such as state2 and frameList. Beyond the file itself, I only need to confirm that SpriteData, RecordCache and BorderedSprite expose exactly the members I now reference with matching parameter types. In particular, loadBitmap should return ImageSprite, and layoutGrid should take the font object and the short coordinates.

A test should load a moregames resource that has both a plain entry and a group entry. It should assert the following:

- frameCount matches the loader's id count.
- pixelData holds 0 and 1 in the right slots.
- Text rows land at the expected offsets.
- For the group, widths equals the sub-count.
- imageGrid, nameGrid and altGrid are filled, with "NULL" URIs stored as null.

It should also check that dispose leaves every array null and frameCount at zero. Finally, switching to a group entry should build one image item per sub-game, and fall back to action 0 when no URI is present.